Integer keyframe animations give wrong values. Between keyframes they blend the start and end as if they were ARGB colors, not plain numbers. They also ignore the keyframe's easing curve. Integer properties such as opacity should move linearly between keyframes and follow the defined easing.

Right now `getIntValue` clamps the keyframe progress to 0–1 and passes it to `ColorInterpolator.interpolateArgb` with the start and end values. That treats the integers as packed colors, so each byte channel is interpolated separately. For a plain number like an opacity from 0 to 100 this probably gives odd results, because only the low byte behaves like a linear blend. The fix is an ordinary linear lerp: start plus clamped progress times (end − start), cast to int. The cast truncates toward zero and does not round, which I accept. Clamping stays so overshoot stays within the two values.

Second, `getCurrentValue` passes `getProgress()`, the raw animation progress, not the keyframe-local eased progress. So both the segment position and the easing are wrong. Switching it to `getInterpolatedCurrentKeyframeProgress()` fixes both. A test should pin a midpoint between two integer keyframes to the arithmetic mean and check that a non-linear interpolator changes the result.